The summary text in AppUtils.getSummaryText reads fields with exam-style names: titleEn, resultMessage and titleAlt. ExamSummary actually holds one vocabulary word, with Korean, romanization, sound and meanings, so those names hide which translation each language gets. The text should come from the word's English, Vietnamese and Chinese meanings, so the code says plainly what it shows.

Today getSummaryText starts from getTitleEn. For "vi" it takes getResultMessage when that is non-null and non-empty. For "zh" it takes getTitleAlt under the same check, otherwise titleEn. Any other language keeps titleEn. The model class is being reworked as a vocabulary word whose accessors are getEnglish, getVietnamese and getChinese, and the old title getters no longer exist. So this method has to follow those names, or it stops compiling. I keep the logic exactly as it is: the English default, the "vi" and "zh" branches, and the null-or-empty fallback to English. Only which getter feeds each branch changes, plus the Javadoc so it talks about meanings and not fields.

Other callers of the old ExamSummary and ResultItem getters, such as the grammar screens, also need renaming. Anything else that still uses them needs a look. A test should check that "vi" with an empty Vietnamese meaning returns the English one, that "zh" with a null Chinese meaning does the same, and that an unknown language returns English.